The club module refers to its resources through separate per-type classes imported one by one: R$id, R$layout, R$string, R$drawable, R$mipmap. This does not match how Android code normally refers to resources. It makes the sources awkward to read and build against the standard generated R class, and it clutters imports. I want the whole module, including OSMyCommunityActivity's view binding, to use the ordinary R.id, R.layout, R.string (and so on) form through a single import of com.samsung.android.voc.club.R. Behaviour should stay exactly the same.

The binding class for OSMyCommunityActivity imports com.samsung.android.voc.club.R$id and passes constants such as R$id.tv_mycommunity_posts, R$id.trlayout_mycommunity_refresh and R$id.llayout_mycommunity_mission to Utils.findRequiredViewAsType and Utils.findRequiredView. Each lookup also carries a field-name string that ButterKnife uses in its error when a view is missing or has the wrong type. After the lookups, the two clickable layouts, the mission one and the info one, get DebouncingOnClickListener instances that forward to target.onClick. Everything works; only the way resources are referenced is unusual.

The cause is the R$id spelling itself. Regular Java source addresses the nested classes of the generated R class as R.id, R.layout and so on, and importing a "$" name as if it were a top-level class is unclear and fragile against a normal resource build. The fix is to import R once and qualify every constant as R.id.x. In this file that covers nine field bindings and two click bindings.

I could leave the generated binding alone and switch only the hand-written activity. But the binding and the activity have to agree on the same ids. The activity's @BindView and @OnClick annotations name ids like R.id.llayout_mycommunity_mission, and the binding looks up those same ids. If only one side moved, the sources would be inconsistent and the old form would still be in use. So I change both together, and do the same in the other files that use R$layout, R$string, R$drawable and R$mipmap. That includes EditVoteItemView_ViewBinding, where the single R$id import becomes the R import, and StarNoFollowsHolder, where several R$ imports collapse into one R import. Other files in the module probably need the same treatment, and I should search for any remaining "R$" references rather than assume I have them all.

Things that must not change: the id names, including the odd iv_mycommunity_name being used for the TextView mTvName; the field-name strings in the error messages; the view types passed to the lookups; and the order of the bindings. Assigning missionView and infoView, and the debouncing listeners ahead of the activity's own isFastClick check, stay as they are. The comments explaining those stay too. This is purely a rename of how constants are referenced, so no new imports beyond R are needed. The now-unused R$id import goes away so no dangling reference is left.

One edge case is a clash on the simple name R. If any of these files also imported another package's R, or android.R, the single import could make references ambiguous or point them at the wrong class. None of the imports I can see do that, but I should check each file I touch. Also, R.id values in a library module are probably not compile-time constants, and annotations like @BindView need constants. Whether the module's build setup supplies them still needs a check.

For verification, the module should compile with no remaining R$ references. A UI or instrumentation test should start OSMyCommunityActivity and confirm that every bound field is non-null. It should also confirm that a tap on the mission layout starts OSMyThemeActivity with come_from_where set to 0, and that the info layout still routes through onClick. The same kind of smoke check applies to EditVoteItemView and StarNoFollowsHolder: views found, placeholder images and follow-state backgrounds and text resolve as before.